When the Google API client fails to connect while refreshing the Google ID token, nothing is reported. The thread just disconnects and the caller waits forever. A failed connection should reach the caller as a failure, like other sign-in errors. A missing callback should not crash the error path.

In the refresh thread, after blocking on the client connect, only the successful-connection branch does anything. It awaits the silent sign-in result and passes it to handleSignInResult. If the ConnectionResult is unsuccessful, the code falls straight through to the finally block and disconnects. The callback is never invoked, so the caller probably hangs waiting for a token or an error. My fix is to route the failed connection through the same handleSignInResult path. I do this by building a GoogleSignInResult with a null account and a Status carrying result.getErrorCode(). That way the existing failure handling, whatever it reports, applies uniformly, and I don't need a separate onFail call. handleSignInResult still needs a look to confirm it treats a null account and an unsuccessful status as failure without dereferencing the account.

Separately, the main-looper post for the GoogleSignInOptions builder failure calls callback.onFail unguarded. I add a null check there so a caller that passes no callback doesn't crash. A test should cover two things. A connection failure must produce exactly one failure callback. A null callback on the builder-failure path must not throw.